The game screen still calls into managers that no longer own the work it asks of them. Offline progress is reset and simulated through the ads manager. Clickable world objects are registered and cleared through the navigation manager. The right-hand navigation bound is computed from a building width that does not match the measure used elsewhere. The screen also has no way to react to the back key. It should use the managers that now own each job, use the consistent width, and pass back presses to the dialog layer, which closes or steps back one layer per press.

Today, when buildings are loaded, the game screen sets the navigation manager's right line to the renderer's X plus getWidth() plus half of WorldRenderer.VIEW_WIDTH. It does this for every building, so the last saved one wins. resetOfflineSimulationValues starts with getAdsManager().reset() and then has each mining building add its slots to the simulator. The start path and the resume path both call getAdsManager().simulate(). The upcoming crane renderer is unregistered through getNavigationManager().unRegisterClickable, and deinit clears clickables with getNavigationManager().clearClickablesMap(). The screen has no back-key entry point.

The root cause is that these responsibilities have moved to other managers. Offline simulation now belongs to an offline simulator with reset and onResume. Clickable registration belongs to an interaction manager. Dialogs are handled by a dialog manager instead of a popup manager. The screen is one of several callers still using the old routes. For the width, other code that positions things around renderers, such as the delivery truck's click bounds, uses getWidth2(). The right bound is probably meant to follow the same measure so the camera stops past the building's real right edge. I will switch to getWidth2() in every place that feeds setRightLinePosition.

I could keep thin forwarding methods on the ads and navigation managers so callers don't need to change. That would leave two paths to the same state, and the point of the split is that each manager owns its own job. So I will call the owning managers directly. For the back key, I will add a small public method on the screen that calls getDialogManager().tryShowNextDialog(). The dialog manager already decides whether to close something or step back a layer, and the screen should not duplicate that logic.

Ordering matters, and I keep it as it is. On start, offline progress runs through onResume before GameStartEvent fires and before tryDelivery, so listeners see the simulated result. On resume, resetOfflineSimulationValues runs first so the time away is simulated against the current buildings. After that comes onResume, and then the LTE offline check, which only runs in LTE game mode. Inside the reset, the simulator's reset must run before the buildings add their slots, or the new slots would be wiped. The makery and similar controllers can be null after deInitBuildings, and the existing null checks stay.

Other callers need the same treatment. The building-unlock path in the actions manager sets the right line and must use getWidth2(). It should also show building UI through the buildings UI manager. The navigation manager's bunker camera target needs getWidth2(), and its rate-popup and tutorial/level checks should read player data and the dialog manager. The delivery truck must register and unregister its clickable with the interaction manager. Whatever raises the back key still needs a look so it actually reaches the screen's new entry point.

A test should check that after loading buildings, the right line equals the last building's X plus getWidth2() plus half of VIEW_WIDTH. It should check that the offline simulator is reset before slots are added, and that onResume runs before GameStartEvent on both start and resume. It should check that removing the upcoming building drops the crane from the interaction manager's clickables, and that deinit leaves that map empty. Finally, it should check that one back press produces exactly one tryShowNextDialog call.